Division rank reward cells sometimes show the wrong icon: when no bitmap exists for a reward, the cell keeps the icon from whatever reward it showed before, which misleads players. Pack rewards with no untradable value can also crash the list. Both should render cleanly.

In the bind method, the cell fetches a bitmap via getIconName and sets it only when the result is non-null. The comment says the previous icon is deliberately kept. In a recycled list, though, that "previous icon" belongs to another row, so a reward with no matching bitmap shows a stale, wrong image. Clearing the icon by always passing the result, null included, to setImageBitmap fixes this. Adding a per-row placeholder would also work, but it needs an asset decision, and an empty icon is the honest state here. The comment needs updating to say the icon is cleared.

isUntradable calls equals on details.getUntradable() for packs, which throws when that value is null. Flipping the call to "1".equals keeps the exact-"1" rule and returns false for null. Tests should check that a null bitmap leaves imageIcon empty after the cell is rebound, and that a pack with a null untradable value hides textUntradable without throwing.